The lens photo editor activity still uses helper names that say nothing about what they do. The ad request is built through single-letter types and an unnamed method, and other helpers have names that mislead: the text dialog's close handler, the photo loader, several slot click and drag listeners, and the sticker canvas setup calls. The shared helper package now uses clearer names, so this editor must follow or it no longer builds. It must keep binding the same slots, loading the same photos and making the same ad request. Readable names let maintainers work out how the editor is wired.

The lens editor builds its layouts by hand. For each photo count and template, it finds the slot views, gives each one a bitmap from sourceBitmaps, and, when there are two or more photos, attaches a long-click drag starter, a drag listener that swaps photos and a click listener that opens the editor. All of those listeners come from the shared helper package, and many have names that carry no meaning. The bottom banner is the worst case. Its request is built with a type called tq, handed two test device strings through repeated calls to a method named a, finished with a bare a() call, stored as a tp, and passed to bottomAdView.a. Nobody reading it can tell that this adds two test devices, builds a request and loads it into the banner.

The helper package is being renamed to match what each class does, so this file has to use the new names. Besides the listeners, the ad types become AdRequest and AdRequestBuilder, with addTestDevice, build and loadAd. The loader call becomes BitmapLoader.loadBitmaps, with the same arguments: the activity, imageUris, oValue and a new EditorHolder. ReplaceSlotAh and its alt variant become ReplaceSecondarySlotClickListener and ReplaceSecondarySlotAltClickListener. PanelToggleClickListener becomes TextEditReopenClickListener, which probably describes better what the text dialog's close button does, though I should check the class before trusting that. On the sticker canvas, setUp and prepare become initCanvas and refreshStickers, called in the same order and still before setStickerCallBack. Another file in this change already imports BitmapLoader and AdRequestBuilder, so these names are fixed across the project.

Some of the new names look less tidy than the old ones. NineSlotClickListenerD becomes SlotFourClickListener2 while its A, C and E siblings stay. StartDragLongClickListenerTenth becomes DragStartLongClickListenerC2, and DragStartLongClickListenerA3 becomes DragStartLongClickListenerA. I could rename those to fit the names around them, but the names come from the helper package, and this file only has to point at the right class. So I use exactly the names the package now has. Each new name has to resolve to the class the old name pointed to, so I still need to confirm that for each pair.

Nothing about behaviour should change. Every listener is still created with the same arguments: the activity, plus linearLayout for the text dialog's close button. Each one is attached to the same slot in the same switch case. Case 17 and case 18 still differ only in which replace listener they use. The ad request still carries the same two test device strings. The comment about the target size, where one photo asks for 960 and five ask for 612, still matches the call, because oValue is passed through unchanged. The imports change along with the code. A few of them now sit out of alphabetical order, for example SlotFourClickListener2 among the NineSlot listeners. That does not affect the build, and sorting them would only add noise.

The sibling editors are being changed in the same way, and any other code that still calls the old names needs to be checked. A single stale reference to tp, PhotoLoader or setUp will break the build. I also need to look at the other three methods renamed together, to confirm each still does what its old name did.

For checks, the first test is that the project compiles with no old names left. After that, open the editor with one photo and with five photos, confirm that every slot shows its bitmap, and confirm that long-press swapping and tap-to-edit still work in the two-photo templates whose listeners were renamed. The banner request should still carry both test devices. Tapping the close button in the text dialog should behave exactly as it did before.